The activity delegate API misspells "activity": the field and setter are named currentActvity and setCurrentActvity. The transform process also has a local variable misspelled processIntanceId. These typos make the code harder to read and search. Spell them correctly everywhere they are used.

Today ActivityDelegate stores the current activity name in a protected field, currentActvity. It fills that field in execute and reads it when it builds the activity QName for monitoring. It also exposes a public setter, setCurrentActvity. OCHDBusinessCommand calls that setter on its ochd instance before it sets the process instance ID and OCHD address and enqueues the request. ActiveWaitingService assigns the inherited field directly. The misspelling is purely cosmetic, but it is part of a public method name, so anyone who searches for "activity" will miss it.

I am renaming the field and the setter together instead of adding a correctly spelled alias. An alias would leave two names for one thing. Because the setter is public and the field is protected, every caller and subclass has to change in the same step, or the build breaks. That means OCHDBusinessCommand and ActiveWaitingService, and probably other subclasses I still need to grep for. While I am doing typo cleanup, I am also correcting processIntanceId in OCHDTransformProcessImpl, which is only a local. There is no behaviour change, so a successful compile is the main check. A test that looks at the monitored activity QName would confirm that the value still flows through.